In Unique mode with a time limit, running out of time does not end the game, so there is never a winner. Also, an item the starter kit already hands out never scores, even when the team finds more of it. The game should end at the time limit, with the top-scoring team winning. Extra copies of a kit item should count as finds.

Today the server tick in BingoGameData only finalizes the start countdown and broadcasts the timer. Nothing checks countdownMinutes against elapsed play, so a timed Unique game runs on forever. I'll add a check against gameStartTick. It skips Card Swap prep and games whose play has not begun. When the check fires, it ends the game: the highest team score wins through the existing endWithWinner path. On a tie, or when no team has members, it broadcasts that no team wins and stops the game. Teams with no members are skipped so empty teams cannot tie or win.

In QuestTracker, kit items are currently excluded outright, so holding two stone axes when the kit gives one scores nothing. I'll subtract one for a kit item instead of skipping it. This test in ItemObtainTest then pins down both behaviours. Two more stone axes raise the score to 2. Turning on a one-minute countdown and ticking 1200 leaves the game inactive, with a "wins the game!" line in chat.